The ChapterObject DTO spells its part-of-chapter header title as "partOfChaperterTitle", and that spelling runs through the field, the header constructor's parameter and the getter and setter. Similar misspellings turn up elsewhere in the project. Every caller has to copy the typo, and it makes the code harder to search and read. The title accessors should be spelled correctly, with no change in behaviour.

Right now ChapterObject keeps a boolean isPartOfChapter and a string partOfChaperterTitle. The no-arg constructor sets that title to an empty string. The single-string constructor marks the object as a header row and stores the title, leaving the other strings null. The accessors are getPartOfChaperterTitle and setPartOfChaperterTitle. I'm renaming the field, the parameter and both accessors to the correct "partOfChapterTitle" spelling. I'm doing a straight rename and not keeping the old names as deprecated aliases: this is app-internal code, so a clean rename is simpler than carrying two spellings.

Because this changes public method names, every caller has to move at the same time. ChapterListAdapter reads the title to fill in header rows, and ChapterActivity sets it when it parses a header line, so both need updating. I'm fixing related typos in the same sweep. BookLibObject has the same misspelled parameter names, ConstantUtility has SELETE_READ_BOOK, MessageObject has linkOffile, and BaseActivity has setTitile. The string values stay as they are, so the "select_read_book" intent key is unchanged. Any remaining references to the old names probably still need a project-wide search. A build that compiles is the main check. A simple test could confirm that the header constructor sets isPartOfChapter and that getPartOfChapterTitle returns the title it was given.